The name detail screen still calls support-library and analytics methods by short, unclear names, such as a base class `android.support.v7.a.b`, `a(toolbar)`, `g().a(true)` and `com.c.a.b.a/b`. It also uses the older hanzi-info, like-store and VIP-status helpers. The rest of the app is moving to the public AppCompat and Umeng analytics APIs and to the project's current dictionary, liked-names and VIP-state classes.

The detail screen should build against those same APIs and classes. It should behave exactly as it does now, so it compiles and stays consistent with the other activities.

Today `NamedetailActivity` extends a base class named `android.support.v7.a.b`. It sets up its toolbar through `a(toolbar)` and `g().a(true)`, and it reports analytics through `com.c.a.b.a(context, event)`, `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. What these names stand for is unclear from the names alone. From where they are called, they read as the AppCompat activity, the support action bar with home-as-up, and a custom analytics event plus the pause and resume hooks. The screen also pulls five-element and meaning text from `HanziInfo`, liked-name state from `LikeStore`, and membership state from `VipStatus`. `BaseActivity`, `QueryActivity` and `SoftwarelicenseActivity` are all moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `MobclickAgent`. That leaves this screen as the odd one out, and it probably won't build against the same dependencies.

I'll do the same translation here rather than wrap the unclear calls in local helpers. Wrappers would keep the odd names alive in one more place. The sibling activities already show the readable form, so a one-to-one mapping keeps every screen the same. Each analytics call maps by its position. The two-argument event call becomes `MobclickAgent.onEvent`. The call in `onPause` becomes `MobclickAgent.onPause`, and the call in `onResume` becomes `MobclickAgent.onResume`. The event strings "show_vip_prompt_dialog", "click_like_btn" and "show_name_detail" stay exactly as they are, so existing reports keep lining up.

For the data helpers, the screen switches to the project's current classes. Five-element lookups go through `HanyuDictionary.convert`, both for the full name with surname and for each single character. Per-character meanings go through `HanyuDictionary.lookupText`. Liked-name state moves to `NameCache`, which provides `contains`, `add`, `remove`, `hasRoom` and `getCapacity`. The membership check moves to `VipState.isVip`, matching `BaseActivity` and `QueryActivity`. I still need to confirm that `convert` returns the same five-element string that `getWuxing` did, including null or empty for unknown characters. I also need to confirm that `hasRoom` and `getCapacity` use the same limit as `canLikeMore` and `getLikeLimit`. The screen relies on both. It shows an empty label when the wuxing string is null or empty. The over-limit toast appends the capacity after `R.string.error_like_too_much`.

Several behaviours have to survive unchanged. The null check around `getSupportActionBar()` stays in place before the navigation listener is attached. The like click keeps its exact shape. Unliking removes the name right away. Liking adds the name only when there is room, and otherwise shows the toast. The "click_like_btn" event fires on every like attempt, accepted or refused, but never on unlike. The static prompt counter and its fixed trigger values stay as they are. `maybeShowVipPrompt` still runs once per `onCreate`. The one- and two-character branches keep hiding the second row or splitting the pinyin exactly as before.

Beyond this file, the package structure changes along with it. The imports point at the `wuxing`, `namelist` and `network.vip` packages, and `BaseActivity` swaps `VipStatus.hasAccountInfo` for `VipState.isLoaded`. I'll check for remaining references to `HanziInfo`, `LikeStore` and `VipStatus` elsewhere so nothing is left pointing at the old helpers. `QueryActivity` needs the matching `XRecyclerView.LoadingListener` and `LinearLayoutManager` renames, and other screens are changing the same way.

A test should open the detail screen for a one-character and a two-character name and check the meaning and five-element labels for each character. It should check the empty five-element label when no value comes back. It should toggle the like icon and confirm that `NameCache` membership follows it. It should fill the cache to capacity and confirm the toast includes the capacity. It should confirm the up button finishes the activity. A check that the analytics pause and resume calls are paired across the lifecycle would also catch a crossed mapping.